View lookups across the app and its shared UI code use `R.ViewIds.<name>` rather than the standard `R.id.<name>`. The bindings, fragments and widgets should resolve their child views through the regular Android ID class, so the project builds and finds views consistently.

The bindings read IDs from a nested `ViewIds` class on `R`. In `SongAiLayoutHomeBannerImageBinding` this is `ViewIds.song_ai_rv_top`, through a separate import of `R.ViewIds`. It is unclear where `ViewIds` is defined. Android's resource processing generates view IDs under `R.id`, so these references probably do not resolve against the generated `R`. Adding or aliasing a `ViewIds` class would keep a second, non-standard path to the same IDs. Pointing every lookup at `R.id` is the direct fix. The `missingId` block stays as it is: it looks up the view, breaks out if it is absent, and then reports the resource name.

The same substitution has to go everywhere `R.ViewIds` appears. That includes `BizRefreshFragment`, `BizTitleFragment`, `PullToRefreshViewPager`, and the many `Mk*` and `SongAi*` bindings, and any remaining occurrences elsewhere still need a search. `R` is already imported in this file, so the `ViewIds` import no longer has a use. A test should inflate the banner layout and check that `bind` returns a non-null `songAiRvTop`. It should also check that when the child is missing, binding fails and names `song_ai_rv_top` in the error.